The detail screens for solutions, lease and sale orders, and lease and sale contracts pick each tab's content by a bare number such as 1, 17, 24, 36 or 42. The same numbers are repeated in every detail activity, in the shared presenter that loads tab data, and in ResourceInfoBean's business-id lookup. Nothing ties a number to its meaning or keeps the copies in step, so a typo would quietly load the wrong tab or fall to the default branch. Each tab kind should have one named definition used everywhere, with every code and every screen behaving exactly as it does today.

The presenter's loading method switches on the tab type with literal integers. For solutions, 1 is basic info, 2 is cost, 3 is the attachment list and 4 is resources. For lease orders the codes are 17, 18, 19 and 20 in that same order. Sale orders are less regular: 23 is basic, 25 is cost, 26 is attachments and 24 is resources. Lease contracts use 33 to 36. Sale contracts are scrambled again: 39 is basic, 40 is the timer branch that emits an empty attachment list after one second, 41 is resources and 42 is cost. The comments inside the when already try to explain this irregularity, which shows that the numbers cannot be read on their own.

The same literals appear in each detail activity that builds its CommonDetailParam list, and in ResourceInfoBean.getBusinessId. That method maps 4 to solutionId, 20 and 24 to orderId, and 36 and 41 to contractId. So the meaning of a code lives in at least three places, and nothing checks that they agree. If a sale-contract activity sent 41 while the presenter expected something else, the compiler would not complain. At runtime the request would simply go to the wrong branch or fall through to else.

I am adding a constants holder, ICommonTabParam, in the common param package next to CommonDetailParam. It gets one name per module and tab, such as ORDER_SALE_RESOURCE_INFO and CONTRACT_SALE_OTHER_INFO. The presenter, the activities and ResourceInfoBean will all refer to these names. I considered an enum or a sealed type instead, but CommonDetailParam.type is an Int, and it is probably serialized or passed between screens. Changing its type would spread far beyond this refactor. Named Int constants keep the field and the when dispatch as they are, and remove the magic numbers.

The main risk is changing a value by accident, because several families are not in numeric order. Each constant must keep the exact number its branch uses now. For example, ORDER_SALE_RESOURCE_INFO must stay 24 and ORDER_SALE_COST_INFO must stay 25, and CONTRACT_SALE_OTHER_INFO must stay 40, not 42. I will declare them as const val so they are compile-time constants. Kotlin's when warns about a duplicated constant branch value, but only the first matching branch wins. A copy-paste slip between two constants could therefore shadow a branch with nothing more than a warning, so the values need a careful one-to-one check. The existing comments that cite codes like 19, 26 and 35 stay accurate as long as the values do not move.

Every call site has to switch over together. That means the five detail activities, including the fourth tab in SolutionLeaseDetailActivity, which probably uses 3 and should become SOLUTION_OTHER_INFO. It also means the presenter's when and ResourceInfoBean.getBusinessId. The businessName values that go only with the attachment tabs do not change. I should also search the project for any other place that compares or assigns these raw type numbers, because one missed literal would keep working only until someone renumbers.

A test should pin each constant to its current integer, so that any renumbering breaks visibly. It should also assert that the twenty constants are distinct. For ResourceInfoBean.getBusinessId, it should check that the five resource types return solutionId, orderId or contractId as they do today, and that any other type returns null. Checking that the sale-contract attachment type still reaches the one-second timer branch, not a network call, would cover the most unusual path.